The player's episode lookup depends on a private list-stream wrapper and a custom optional holder that are repeated under different names and packages across the player and subtitle code. These should go, so that episode and subtitle lookups rely on one common stream/optional library and stay easy to maintain, with unchanged behaviour: the same index for a found episode and an empty result otherwise.

Right now LoadVideoTask wraps owner.seriesList in a ListStream and walks it by reading the iterator field, building an EpisodeOptional around an IndexedItem holding the position and the match, or EpisodeOptional.EMPTY when the list runs out. The same pattern appears with other local helpers (OptionalValue, streams.EpisodeOptional) in SeasonItemListener, SeasonEpisodeKeyListener and the subtitle tasks. I want to move every one of them to com.annimon.stream.Stream and Optional rather than merge the local helpers, because that library covers all these uses. Once nothing else uses the local ListStream and EpisodeOptional imports, they can go.

The subtle point is the loop. It asks for the iterator on every pass. With the old class this was a field, so it was always the same iterator. Now it becomes the iterator() method, which probably returns the same underlying iterator each time, but I still need to check that. If it made a fresh one, the search would never move past the first item. I use Optional.ofNullable for the hit. The IndexedItem is never null, so the result is always present. A test should check that a match in the third item gives index 2, that a missing videoId gives an empty Optional, and that an empty seriesList ends the loop at once.